The login screen sometimes gets stuck. When the version check fails, or something throws while the version response is handled, the progress spinner stays up behind the error dialog. In one branch of the version handling, login never goes ahead at all. The instance version label also breaks when the version XML has more than one entry. Login should always either go ahead or show an error with the spinner gone.

The version XML loop walks `nList` with index `i`. For each element it reads `getElementsByTagName("buildName").item(i).childNodes.item(i)`, and does the same for `buildVersion`. Each `eElement` probably has just one `buildName` and one `buildVersion` child, each with a single text node. So once `i` passes 0, `item(i)` returns null and the read throws, which the surrounding catch swallows, and the label isn't set from that entry. These reads should be relative to the current element, so I use index 0 for both the tag lookup and its text node.

In the version callback, the failure branch logs and shows `showAlertDialog2` but never calls `hideProgressDialog()`, so the spinner stays up. The catch block has the same gap. In the code that decides whether to call `handleLogin`, the outer `if` has no else branch, so when that check fails nothing happens. That branch should still call `handleLogin` with the trimmed username and password, the same way the inner path does. I still need to check whether `handleLogin` shows its own progress dialog. A test should feed a multi-entry XML and check the label text, and should check that the dialog is dismissed on both the version failure and exception paths.